The registration / find-password screen still calls the tracking library through its single-letter entry point, com.renrovel.apptrack.b.a, for both the logged-in-user report and the "register" title-button click. It also reads the user id from the old UserStore. Other screens are moving to the named tracking facade and the current session class. This screen should follow so that the tracking calls read clearly and all screens share one user-id source. Behaviour should stay the same.

Today the login-success handler on this screen does a few things. It sets result 200 when fromSeckill is set. Then, if UserStore.getUserId() is non-null, it passes that id to com.renrovel.apptrack.b.a; either way it shows the login-success toast and finishes. The click handler for titile_right_text calls the same overloaded b.a with two strings: the login-page label and the register label. Then it reopens this activity in registration mode. The overloaded name hides which call is a user report and which is a click. The sibling files are switching to TrackHelper.trackClick and trackPageName, and to UserSession2 for the user id. This class should match them.

I map the two-string call to TrackHelper.trackClick, as the other screens do. I map the single user-id call to TrackHelper.trackPage. That mapping needs a check in the facade: it should forward to the same underlying call and not to the page-name one that trackPageName covers. The null guard stays, and it now reads UserSession2.getUserId(). I should confirm that UserSession2 returns the same id UserStore did right after login. If it lags, the report would be skipped silently. The UserStore import can go once nothing else here uses it. A test should check that a successful login with a non-null id reports that id exactly once, that a null id reports nothing, and that tapping the title's right text sends the same two labels as before.